The suppliers screen in the school admin module does not read as ordinary Android code. It calls the action bar, alert dialog, fragment manager and HTTP form builder through short, unclear names, and its overrides use callback names that no longer match the shared listener and base activity. Other admin screens are being brought in line at the same time. The screen should use the standard support-library and OkHttp APIs and the project's current callback names. Its behaviour must stay the same: same requests, tags, dialogs and messages. That keeps it compiling and maintainable.

Today this activity loads supplier types and suppliers, and deletes a supplier after a confirmation dialog. Every request is built the same way. It takes the shared parameter builder from AppUtils.buildStudentParams, adds fields through a method called a, and finishes with another call to a that returns a q. The toolbar setup calls I() and then a and d(true). The confirm dialog is a builder in an unclear nested type, using a, b and c. The add/edit dialog is opened through C(), i(true) and a(manager, tag). None of these names says what it does, and the builder's a is overloaded for both the message and the negative button, which makes the dialog code easy to misread.

The callback overrides are out of step as well. The row handler is onRowAction, the tagged reply handler is onTaggedResponse, the untagged one is onResponse(Object), and the status-"0" branches call onError(String) to show the server message. The sibling activities, SuppliersTypeActivity, IndentsActivity and MealSettingsActivity, are moving to onItemClick and onSuccess and to okhttp3.FormBody. So ItemClickListener and TransitionActivity probably expose those names now. If that is right, this file's @Override annotations stop matching anything unless it moves with them. I still need to check the interface and base class to confirm the exact signatures.

My plan is a straight mapping, with no restructuring. The form builder becomes FormBody.Builder with add and build. The toolbar becomes getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The confirm dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The dialog launch becomes getSupportFragmentManager, DialogFragment, setCancelable and show. I'm keeping the sequence of builder calls in each method as it is rather than chaining them the way MealSettingsActivity does. The job is naming, and a smaller change is easier to check against the sibling files.

The callback renames need care, because the meanings shift and don't just change labels. The old onResponse(Object) becomes onError(Object). The old onError(String) becomes showMessage(String). So each status-"0" branch that currently calls onError(message) must call showMessage(message), or it would land on the wrong method. The doc comment on loadSuppliers names onTaggedResponse, so it has to say onSuccess. The tag strings stay exactly as they are: "getSuppliers", "getSuppliersType" and "deleteSupplier". So do the endpoints "get_inventory_suppliers", "get_inventory_supplier_types" and "delete_inventory_supplier", the field names "supplier_id" and "supplier_type_id", and the "Deleting..." progress text.

Some things stay as they are. The delete path still reads suppliers.get(selectedPosition), using the index the row handler stored. The "No" button still does nothing. One status check uses getStatus().equals("0") and the others use TextUtils.equals. Changing any of that is outside this task. Beyond this file, the other admin activities need the same treatment so that the listener and base-class names line up everywhere. The AddSupplierFragment.newInstance return type also needs a look to confirm it is assignable to DialogFragment.

For verification, the key point is that requests are unchanged. A delete should post "delete_inventory_supplier" with supplier_id set to the selected row's id and tagged "deleteSupplier". Loading suppliers should send supplier_type_id. The toolbar title should read "Suppliers" with up navigation enabled. Tapping the delete icon should show the confirmation with the same message. A status "0" reply should surface its message through showMessage. Above all, the project should compile with every @Override resolving.